The bank account API interface declares every endpoint as returning `t77<...>`. That name is unclear and is not a reactive type that readers or tooling recognise. Call sites and mappers use it through `just` and `error` exactly as they would an RxJava stream. I want every endpoint in this interface to return the standard RxJava 2 `Observable`, with the same response wrappers as today. The goal is that the API reads clearly, lines up with the Retrofit Rx call adapter, and matches the other API interfaces and mappers being converted alongside it.

`BankAccountApi` is a Retrofit interface with eleven endpoints. They cover fetching the caller's bank account or one by id, enabling and disabling auto transfer, reading the auto-transfer config, deactivating the account, withdrawing, creating an account, and listing banks, provinces and province offices. Each method takes the `NWM-Session-Id` header. Some also take `NWM-Otp`, a `@Path` id or a `@Body`. Every one returns `t77<...>` wrapping either `BaseResponse` or `MessageResponse`. What `t77` stands for is unclear. Nearby code calls `t77.just(...)` and `t77.error(...)` and feeds these results into mapper `apply` methods, so it behaves as an RxJava `Observable`.

The problem is that an opaque name hides what these methods return. For Retrofit, the return type decides which call adapter handles the request, and the Rx adapter is probably keyed on `io.reactivex.Observable`. Naming the real type removes guesswork for anyone reading the interface. It also keeps the API consistent with `RestaurantAnnouncementApi`, `WardsApi`, `PhotoUploadApi` and `ApiService`, which are getting the same treatment. In the mappers, `d97` becomes `io.reactivex.functions.Function`, and in the photo upload part, `rk7` becomes `okhttp3.RequestBody`.

I'll import `io.reactivex.Observable` and use it directly in every signature. One alternative is a `typealias t77 = Observable` somewhere. That would compile with fewer touched lines, but it would keep the unclear name in every signature, and readability is the point of the change. Another option is moving some endpoints to `Single` or `Completable`, since each HTTP call emits once. That is tempting, but it would change what callers chain on, and the mappers are written as `d97<..., t77<...>>` or `Function<..., t77<...>>` for `flatMap`. So I keep `Observable` everywhere and leave semantics alone.

The type arguments must stay exactly as they are. The OTP-guarded calls, `withdraw`, `enableAutoTransfer` and `createBankAccount`, return `MessageResponse` while the rest use `BaseResponse`. The paged endpoints nest `PagedResponse<BankInfo>` or `PagedResponse<NamedIdItem>` inside `BaseResponse`. Annotations, header names, paths and parameter order do not change, so the wire behaviour should be identical. It's worth confirming the project depends on RxJava 2 under the `io.reactivex` package and not RxJava 3's `io.reactivex.rxjava3`. Otherwise the import won't resolve or the adapter won't match.

Outside this file, every caller of these methods that names the return type needs a look, since those callers probably spell it `t77` too. The Retrofit builder should register the RxJava 2 call adapter factory. Any remaining references to `t77`, `d97` or `rk7` elsewhere in the project also need a look so the types line up end to end. Some mappers, such as `ResponseUnwrapper2` and `TokenListMapper2`, implement `Function`. I should check which `Function` they resolve to, because an Rx chain needs `io.reactivex.functions.Function` and not `java.util.function.Function`.

Compilation of the interface and its callers is the first check. Beyond that, a test against a mock HTTP server should pin down three things. The `Observable` from `getBankAccount` should emit one parsed `BaseResponse<BankAccountHolder>` and complete. `withdraw` should send both `NWM-Session-Id` and `NWM-Otp` and deserialize into `MessageResponse`. `getProvinceOffices` should substitute both `bank_id` and `province_id` into the path. A failure case should show that a non-success body still flows through the existing mapper into an `ErrorResponse` error emission.